The name-shortening step in the person card content uses a split helper from a local `text` package instead of the standard Kotlin string library. Names should be split through the standard library's own string utility so this code stops depending on a nonstandard helper.

Today `ContentLambda` builds a short display name. It splits `person.surname` and `person.givenName` on a single space, keeps the first piece of each, joins them with a space, and passes the result to `StateUtils.formatName`. The comment gives the example that "García López" and "Ana María" become "García Ana". The split comes from `text.StringsKt`, which is an unclear, nonstandard home for it. Other files in this cleanup replace a similar odd helper, `M5.m_2.i0`, with `kotlin.collections.CollectionsKt.listOf`. So I switch the import to `kotlin.text.StringsKt`.

Called from Java, the standard split needs its defaulted parameters written out. I pass `false` for ignoreCase and `0` for limit, which means no limit. This keeps the current behaviour: a name with no space returns a one-element list, and `get(0)` still works. A test should pin down that the "García López" / "Ana María" pair gives "García Ana", and that single-word names pass through unchanged.